The chat message packet class that the message handling code works with has a single-letter name, and so do its nested chat-type and sub-type enums and most of its accessors: member, sub type, group name, timestamp, members, text, private flag, time, the no-ack flag, commands. Code such as group message processing, delivery reports, official messages, typing and sync commands is therefore very hard to read and review. I want the packet type, its enums and these accessors to have descriptive names, everywhere they are used, with no change in how messages are handled.

Today MessageManager takes org.jivesoftware.smack.c.t for group, official, incoming and sync-command packets. It reads the sender member through u(), the sub type through i(), the chat type through h(), the group name through H(), the timestamp through M(), the member list through K(), the text through v(), the private flag through L(), the time through I(), the no-ack flag through E() and the command list through ae(). The enums are t.c_2 for chat type and t.b_2 for sub type. Even the Javadoc has to say "unless E() is true", which tells a reader nothing. The code works; the problem is only that none of it can be read without jumping into the packet class.

I want to rename the class to ChatMessagePacket, the enums to ChatType and SubType, and the accessors to getMember, getSubType, getChatType, getGroupName, getTimestamp, getMembers, getText, getPrivate, getTime, isNoAck and getCommands. The setters get matching names too: setChatType, setSubType, setNoAck, setFriendName, setMyName, setSenderName. I am doing a plain rename, not wrapping the packet in a readable adapter or adding helper methods inside MessageManager. Either of those would leave two vocabularies side by side and would not help the sending code in XmppConnectionManager, StrangerMusicManager or MessageReceiptListener. A rename keeps a single name for each thing.

The packet classes s and u are used through the same accessors: processSettingsPacket calls getText, processTypingPacket calls getChatType and getMember, processMusicAction switches on getSubType. So they probably extend the renamed class and pick up the new names automatically. That needs a check, though, and their own obscure members stay as they are for now: s.ab(), s.d(), deliverPacket.c(), u.ax(), u.a_2 and s.a_2. I also fix the comments that quoted the old names, such as the ordinal warning in processNotificationMessage and the t.a_2 media-folder note in readReceivedFields.

The main hazard is the switch on type.ordinal() in processNotificationMessage. Case 20 keeps the timestamp as the extra id and case 16 stores the message at read state 1, so the SubType constants must keep exactly their current order; renaming the enum type must not reorder or drop any constant. The constant names themselves also stay the same: create, groupPrivate, music_invite, music_action, groupchat, roomchat, offical, chat, normal, event. That matters because getSubType().toString() goes into the analytics events and into CryptoHelper packet-id generation, and those strings must not change.

Every other reference has to move as well. That covers the PacketTypeFilter registration in XmppConnectionManager and the packet building in sendReengMessage, the ping, pong and accept paths in StrangerMusicManager, the receipt handling in MessageReceiptListener, and the ChatType comparison ReceiptRequestPacket.getChatType() is checked against. Any remaining importer of org.jivesoftware.smack.c.t must be found, or the build breaks. Reflection or string references to the class name would not show up as compile errors, so I should search for those too.

Tests should pin down that behaviour is the same. Delivery reports are acknowledged with kind 1 for groupchat, 3 for roomchat, 0 with no member for chat and 2 for offical, and are skipped when isNoAck is true. Delivery records are saved only for chat and groupchat. The group private flag comes from getPrivate. A group packet with no stored message type goes to processGroupMessage. The SubType ordinals 16 and 20 still pick the same branches. The toString of sub types and chat types is unchanged.